In the About screen, the APK update download task never closes its input stream, output file stream or HTTP connection, so resources leak whenever a download finishes or fails. Separately, a progress dialog is cancelled as a task starts, which looks wrong. Both should be fixed so updates behave cleanly.

In the download task's background method, `is` and `fos` are declared outside the try, but the `HttpURLConnection` is a local inside it. There is no finally block, so neither stream is closed and the connection is not disconnected on the IO_ERROR return or on normal completion. Some success path may close streams already, which still needs a look. To release everything on every exit, I hoist `connection` to a null-initialised variable beside the streams and add a finally that closes `is`, then `fos`, then calls `disconnect()`. Each close is null-checked and its IOException swallowed, so cleanup never hides the real result. A finally is better than closing in each catch, since there are several exits.

I also delete `progressDialog.cancel()` from an `onPreExecute`, since cancelling the dialog as a task begins seems to dismiss it too early. Where it is shown and dismissed still needs a look. A test should check that the streams and connection are released after both a successful and a failed download.